When the server rejects a request with 401 or 403, the app's error callback gets a generic "other" status and no response body. Callers can't tell a wrong PIN or taken login apart from other failures. Callers should get the real status code and the server's error body.

In onErrorResponse, only ServerError and NetworkError go through the branch that reads error.networkResponse. That branch decodes the body with the charset from HttpHeaderParser.parseCharset, fills errorData, and calls onError with networkResponse.statusCode. Volley reports a 401 or 403 as an AuthFailureError, and that has its own branch. The branch calls onError(SC_OTHER, …) without touching the response, so the status and the body are both lost. A rejected login or a register call with a taken login therefore looks like an unknown failure.

The simplest fix is to send AuthFailureError into the existing response-reading branch and delete its separate branch. I could copy the parsing into the AuthFailureError branch, but that would only duplicate code. The branch assumes networkResponse is non-null. An AuthFailureError thrown before any response arrives would probably still hit the NPE risk, which is worth a look. Tests should check that a register with a taken login yields 401 with the server's body, alongside 400 field errors and a wrong-PIN login.